Each time the launcher is created it sends the temperature monitor service another start command, and each one appears to schedule an additional sampling task. Samples then arrive too often and the averages are wrong. A repeated start should leave exactly one monitoring schedule running.

In TempMonitorService the start path schedules a timer task that first runs after 500 ms and then repeats every `second` interval. A `monitoring` flag probably guards that scheduling, but nothing sets it after the task is scheduled. So a second onStartCommand passes the guard again and adds a duplicate task. I'll set `monitoring = true` right after scheduling, inside the same block. I still need to check that nothing else resets the flag or relies on it staying false. That is simpler than cancelling and rebuilding the timer on every command, which would also shift the sample timing.

The CoreRulesTest case should send two start commands. If a second task ran, its first sample would fire at about 0.5 s and the "ave=45" line would show up too early. So the test records a start time and asserts that at least 5000 ms pass before that line appears. It also asserts exactly two "test" log entries, and keeps the existing average assertions.